The DAO methods for flower languages take a parameter called `person`, or `personList` in the implementation. The plant and clock DAOs' list-insert methods call theirs `persons`. These names look copied from an example about people. They say nothing about what the methods receive, and IDE hints and readers of the interfaces are misled. Each parameter should be named for the entities it holds: flower languages, plants or clocks. Nothing should change about how the data is inserted, updated or deleted, and no caller should need to change.

Today `FlowerLanguageDao` declares six bulk methods: `insert`, `delete` and `update`, each in a varargs form and a `List` form. Each one takes a parameter named `person`. In `FlowerLanguageDao_Impl` the varargs overrides keep `person`, while the list overrides use `personList`. Every body follows the same pattern. It asserts it is not inside a suspending transaction, begins a transaction, and hands the argument to the matching adapter: `__insertionAdapterOfFlowerLanguage.insert`, `__deletionAdapterOfFlowerLanguage.handleMultiple` or `__updateAdapterOfFlowerLanguage.handleMultiple`. It then marks the transaction successful and ends it in a `finally` block. The parameter name plays no part in any of that logic. It only misleads.

The cause is plain naming drift, probably from starting off a template about people. `PlantDao` and `ClockDao` show it too. Their list `insert` takes `persons`, and `PlantEntityDao_Impl.insert(List<PlantEntity>)` passes `persons` on to `__insertionAdapterOfPlantEntity.insert`. I'll rename throughout. In the flower language DAO and its implementation, every one of the six methods uses `flowerLanguages`, for both the varargs and list overloads. I won't keep a separate `...List` suffix, because the type already says it is a list and one name reads more evenly. Plant becomes `plants` and clock becomes `clocks`. The other plant and clock methods take a parameter called `e`, and I'm leaving those alone. They are not misleading the way `persons` is, so this stays a focused fix.

The implementation classes have to match the interfaces. A rename in one place leaves the generated-style code out of step with what the annotations describe. Java doesn't bind overrides by parameter name, so a mismatch would still compile, but it defeats the point. In each body, the argument passed to the adapter must be the renamed parameter. If I miss one reference, that is a compile error rather than a silent bug, which makes this safe to do by hand. Since Java call sites are positional, no caller changes. The one place I should check is `ClockDao`'s implementation, which probably has the same `persons` name and should be renamed to match.

There are no behavioural edge cases. The transaction handling and the REPLACE conflict strategy on the inserts stay as they are. The comments explaining why `setTransactionSuccessful` gates the commit stay too, and an empty array or list still goes straight to the adapter unchanged. The varargs and list overloads stay distinct by type, so giving them the same parameter name causes no ambiguity.

A test has little to pin down beyond what already holds. If there are DAO tests, they should still pass untouched: inserting several flower languages, then updating and deleting them, with the table contents checked each time. A successful build shows the renamed parameters are referenced everywhere.